The type that node factories are declared with should be named NodeFactory, not NodeConstructor. The node factory is a factory handed to `composer.createNode`, so the current name misleads readers. Every composable body that declares one, including the two Row-style blocks in FocusableTileContent, should use the consistent name.

In FocusableTileContent, two blocks read `UiNodeSetters.constructor` into a local typed as `NodeConstructor`. Each block then calls `composer.startReusableNode()` and, when `composer.inserting` is true, passes that value to `composer.createNode`. The value is only a factory that `createNode` invokes. The type is being renamed to `NodeFactory` across the codebase, and the other composable lambdas (ChannelFilterLambda, CastPanelLambda, CastStatusLambda, MainMenuScreen) move to it as well. This file has to follow, or it stops compiling against the renamed type.

The fix is only to retype both locals. The field `UiNodeSetters.constructor`, the local name `constructor`, and the `createNode` call all stay as they are. I am not renaming the field, because other files read it and that would widen the change. I should still search for any other `NodeConstructor` references in this file, its imports, and any remaining callers. There is no behaviour change, so a test only needs to confirm that the project compiles and that these composables still insert their nodes as before.